In the dark matter armor class, and in the other armor classes of the mod, the local armor material is held in a variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these constructors has to work it out from the call that creates it. I want that variable renamed to something descriptive, and the same name used in every armor class, so the code reads clearly and the classes stay consistent. Armor stats, registry names, translation keys and creative tab placement must not change.

The constructor of `mcreator_darkMatterArmor` calls `EnumHelper.addArmorMaterial` with the "DARKMATTERARMOR" name, the "elemental_extensions:dark matter_" texture prefix, durability 33, reductions {4, 7, 9, 4}, enchantability 10, no sound and toughness 2.0F. It stores the result in the local `enuma`, then registers four suppliers on `instance.items`, one per `EntityEquipmentSlot`. Each builds an `ItemArmor` from that material and sets its translation key, registry name and the `mcreator_dawnToDusk.tab` tab through `func_77655_b` and `func_77637_a`. Nothing is broken. The only problem is that `enuma` is an unclear name.

I'm renaming it to `armorMaterial`, because it says exactly what the value is. The elementless, rocky, white matter and adamantine armor classes use the same `enuma` pattern, so they get the same rename in this pass. Other armor classes probably do too and still need checking. A shared name keeps the classes uniform. I'm leaving the obscure `func_77655_b` and `func_77637_a` calls, the formatting and the casts as they are, so the change stays a pure rename.

The variable is captured by each lambda, so every one of the four references has to change along with the declaration. Otherwise the class won't compile. Java permits the capture because the local is never reassigned, and that stays true after the rename. There is no behavioral change to test. Compiling is the real check, and a quick in-game look that all four dark matter pieces still register with their usual names and stats confirms nothing shifted.